A voice remark recorded on the homework-correction screen disappears if the teacher leaves the screen briefly before scoring, for example to open the remark editor. When they come back and submit, the recording is gone and the score goes out without audio. A recording should survive until it is submitted or the screen is closed for good. Tapping record while a recording or player panel is still open should not wipe the existing file either. Navigation flags should also settle correctly at the first or last item, after load failures, and when a list comes back empty.

Right now `onStop` does four things: it stops playback, calls `destroyRecord`, then `deleteAudio` and `deleteAllAudioFile`. The comment there says unsubmitted recordings are meant to be dropped when the user leaves. But `onStop` also fires whenever another activity covers this one. Opening the remark editor after finishing a recording is enough to trigger it. By the time the teacher returns and scores, the file is gone. The intent was "delete on leaving the screen", but `onStop` means "no longer visible", and those are different lifecycle events.

So I keep stopping playback and `destroyRecord` in `onStop`, since nothing should keep recording or playing in the background. The two delete calls move to `onDestroy`, after `super.onDestroy()`, where the screen really is going away. I considered tracking whether we are stopping for a child activity, but the lifecycle already separates the two cases cleanly. A flag like that would break on any new path out of the screen.

A second deletion point has the same kind of problem. The record button's `onNoDoubleClick` calls `deleteAllAudioFile` before `record()`. But `record()` only starts a new recording when neither `llAudioPlayer` nor `llAudioRecording` is visible. A tap while the player panel is up therefore deletes the existing file and then does nothing else. I move the delete inside that visibility check, just before the permission request. Files are then cleared only when a new recording will actually start.

While tracing submit and navigation, I found flags that never get reset. `isMoreData` is probably set before loading the next or previous item. The early returns for "这已经是最后一题了~" (both the topic branch and the student branch), the empty-list "已经是第一题了~" branch in the before-callback, and `getBeforeFailure` all return without clearing it. A stale `isMoreData` makes a later `getAnswerFailure` take the first branch. It then skips the mode-switch completion that keeps `correctType` in line with `tvMode`. I clear the flag on each of those paths. `getAnswerFailure` should also treat `isCheckOrigin` like `isInit` and `isMoreData`, resetting it rather than falling into the mode-switch branch. A failed origin check is not a mode switch. Separately, the else branch that rebuilds `studentList` clears it and resets `currentStudentPosition` even when the response is empty. That probably leaves later index lookups pointing at an empty list. I only rebuild when `list.size() != 0`.

Edge cases: a recording in progress when `onStop` fires is still ended by `destroyRecord`. Whether the partial file is usable afterwards depends on `AudioRecordManager`, and that still needs a look. If the activity is killed without `onDestroy`, leftover files are cleared the next time a recording starts, because of the moved `deleteAllAudioFile`. The existing test that simulates a lost recording by stopping and restarting the activity no longer loses anything. It has to delete the files directly through `AudioRecordManager` to keep covering "submit does not hang when the file is missing".

For tests, one should record, tap finish, open `ll_remark` and `ll_remark_edit`, cycle the activity through pause, stop, restart, start and resume, then score. It should assert that the uploaded answer's `voiurl` ends in `.mp3`. The lost-recording test should still show exactly one upload attempt and the dialog dismissed. Ideally there are also checks that reaching the last item leaves `isMoreData` false, so a following failure still completes a mode switch.